When a movie is built with an explicit date, either a real timestamp or a year/month/day, its date display fields do not match that date. Sorting and comparison use the new date, but the displayed date shows something else. Movies should show the date they were given, and the "NO SHOW" marker value should still behave as it does now.

The timestamp constructor calls setDisplay when theDate equals 123456789, the "NO SHOW" marker. Otherwise it just assigns dateEntered = new java.util.Date(theDate). The year/month/day constructor builds timeEntered from a GregorianCalendar (month-1, local midnight) and sets dateEntered from it. Neither path refreshes anything derived from the date. init() probably fills the display fields from the current time, and overwriting dateEntered afterwards leaves those fields stale. That would explain the mismatch. I should check what init and initDate actually do before relying on that.

The fix is to call initDate() right after dateEntered is assigned in both constructors, so the derived fields are computed from the chosen date. The marker branch must stay untouched, because setDisplay overrides the display there on purpose. A test should build a movie from a known timestamp and one from (2005, 3, 15), then check the displayed date matches. It should also confirm that 123456789 still gives the "NO SHOW" display.